The school's article screen has two faults in how it walks the category rows. If the category list is refreshed before the server's categories have arrived, so there is no top category yet, the screen tries to select the first entry of an empty row and fails. And after a second-level category with children opens the third row, choosing a top category again resets the second row to "全部", but the old third row stays on screen. Users then see stale subcategories that no longer match what is listed. The screen should cope with an empty top row and show no leftover third row.

In ArticleActivity, showCategory ignores the list it is given. It fills mParentAdapter from mPresenter.getCategory(0,1) and then always calls performParentClick(0). When the presenter has no depth-1 categories yet, which is probably the case right after create and before the stub server answers, that click targets a position that does not exist. The fix is a guard: call performParentClick(0) only when mParentAdapter.getData() is not empty. I prefer this to making performParentClick itself bounds-safe, because the intent here is "select the first one if there is one", and the Javadoc should say so.

The second fault is in choosing a parent that has children. That branch makes rvCategory2 visible and prepends the "全部" entry, so the second row starts at the parent's own articles. It never touches rvCategory3, so a third row opened from an earlier second-level choice stays visible. Since the new state is "全部" selected, with no child row below it, hiding rvCategory3 in that branch is the right reset. Hiding it in every parent click would also work, but the branch with no children probably handles the rows in its own way, and that needs a look before I widen the fix.

The test has to pin down both faults. For the first, I build the activity only through create, call showCategory with an empty list before start and resume, and expect no crash. For the second, the test now takes PMP as having a child. Clicking PMP should show rvCategory3 with two entries and PMP's articles, with "PMP exam dates" first. Clicking Exams again should hide rvCategory3 and reload Exams' articles. The old assertion that rvCategory3 stays GONE after clicking PMP no longer holds and must go.